The script that passes the ad's settings to the page (background, end popup, download button states, start delay, playable duration, trailer) is still driven through the old JavaScript bridge and its host. The ad now runs in the new activity, so this initialisation has to reach that activity's web view. Otherwise the page never receives its settings once the bridge is gone.

Right now InitScriptRunnable holds a JsBridge and calls loadUrl on owner.host.webView. It builds a javascript:DalviBex.init(...) call from the DalviBex singleton. The string values are single-quoted, while the start delay and playable duration are left unquoted so the page gets them as numbers. The sibling runnables, StartWebRtcRunnable and WebViewCleanupTask, are being moved from JsBridge to Html5WebViewClient and reach the activity through owner.activity. This one has to follow, or it is the only thing still tied to the bridge. I'm switching the owner field and the constructor parameter to Html5WebViewClient and loading the script into owner.activity.webView, the top web view the activity creates in onCreate. I could move the script building into the client itself, but keeping one small runnable per page call matches how the others are laid out and keeps this change narrow.

The script text itself stays exactly as it is. The argument order and the quoting must keep matching the page's init signature. Whoever constructs InitScriptRunnable now has to pass the client rather than a bridge. That is probably somewhere in Html5WebViewClient, for example when a page finishes loading, and it still needs a look. A test should check two things. The generated URL must keep its order and quoting, with the delay and duration unquoted. And it must be loaded into the activity's main webView, not the loading or overlay web view.